In the artist list loader, the local variables are named as though each row were an album: title, coverUri, artistName. They actually hold the artist name, album count and track count. The names mislead anyone reading or changing this code and should say what each value is. Behaviour stays as it is.

For each cursor row the loop builds an AlbumInfo and reads three strings. They come from artistIndex, albumIndex and trackIndex, but they land in variables called title, coverUri and artistName. The worst is artistName, which actually holds the track count. The values then go to setName, setCover and setYear. The reused AlbumInfo setters already make this confusing, so the locals should at least be honest. I am renaming them to artistName, albumCount and trackCount. I keep every index, the setter each value goes to, and the loop order as they are.

I am not replacing AlbumInfo with an artist-specific type or renaming its setters. That would ripple into the adapter and probably other callers, so it needs a separate look. The same naming cleanup is going on in the folder, song and genre fragments. No behaviour changes, so the existing expectations should hold: name from the artist column, cover field from the album column, year field from the track column.